The application class still registers its failed-result error handler through the old ErrorHandlers class in the net package. The networking layer is being consolidated, so registration should go through the same HTTP helper the fragments already use for requests. Failed results must keep reaching FailedResultHandler.

Right now BaseApplication.registerErrorHandler hands a new FailedResultHandler to ErrorHandlers.addErrorHandler from the net package. Fragments such as TaskFragment already send requests through HttpHelper.subscribe2 in the http package. I want error-handler registration to live in that same class, so I am switching the import and the call to HttpHelper.addErrorHandler. A compatibility shim in the old ErrorHandlers would leave two entry points, so I am not adding one. The handler instance and the point where it gets registered stay the same; only the owner of the registry changes.

I still need to check that HttpHelper actually exposes addErrorHandler, and that the subscribers consult that registry when a result fails. Otherwise the handler is registered but never runs. Other callers of ErrorHandlers need to move as well. A test should confirm that a failed response routed through HttpHelper reaches the handler registered at startup.